The language repository implementation no longer matches its interface. The interface now lives under the app.repository package, exposes isLanguageChosen as a function instead of a property, and names the language stream getLanguages. The implementation has to follow so the data module compiles again and callers use the one consistent API.

Right now LanguageRepositoryImpl imports LanguageRepository from the bare repository package. It overrides isLanguageChosen as a property whose getter reads prefLanguageDataSource.getIsCompleted(), and it overrides getLanguageModels(). The interface has moved to app.repository and has been reshaped, so these overrides no longer match anything. The other repository implementations are being updated the same way, with app.repository imports and shorter names such as getDrivingFineCost and getExchangeRates. I'm bringing this class in line with them rather than keeping old names through aliases. Keeping aliases would leave two names for each call.

The behaviour stays the same. isLanguageChosen() still returns getIsCompleted(), and the flow still emits Loading first and then either the languages or the handler's error resource. Callers that read the property or call getLanguageModels probably need updating too; I'll check the view models and the DI wiring for that. A test should confirm that Loading comes first, that a data-source failure becomes the handler's resource rather than throwing, and that isLanguageChosen() reflects the stored flag.